This editor file imports the Kotlin and coroutine runtime types (CoroutineScope, Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda) from odd short packages such as Nh, kg and og. It should import them from their standard Kotlin and kotlinx.coroutines packages, so it resolves against the real runtime like the other coroutine lambdas.

Right now the file pulls CoroutineScope from Nh, Unit from kg, Continuation from og, CoroutineSingletons from pg, SuspendLambda from qg and Function2 from functions2. Why those packages are named this way is unclear. The types themselves plainly match kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Sibling files in app.export2, app.editor, app.license and others carry the same kind of import, so I'm moving all of them to the standard packages together. If I only alias or wrap these types, the stray packages stay in use.

I'm touching only imports, nothing else. eg.Intrinsics stays as it is here. In one sibling, kg.Pair2 stays and only kg.Unit moves, so kg probably can't be dropped yet. A clean compile is the real check. A small test that runs the lambda and confirms it completes with Unit would also pin the behavior down.